The device-model and brand-check helpers in DeviceModeUtil are harder to read than they should be. getDeviceModel keeps unused, misleadingly named locals around Build.MODEL, and the Redmi/Xiaomi check compares against a bare 33. The code should be cleaned up so readers see the intent directly, with behaviour left exactly as it is.

getDeviceModel puts Build.MODEL into a local named MANUFACTURER, reads Build.BRAND into BRAND, never uses BRAND, and returns MANUFACTURER. A doc comment exists only to warn that BRAND is ignored. The simplest honest version returns Build.MODEL directly, and the comment can go because there is nothing left to explain. I won't start returning the brand or the manufacturer. Callers probably expect the model string, and this is a tidy-up, not a change in behaviour.

In the brand check, the condition uses the fully qualified android.os.Build.VERSION.SDK_INT against the literal 33. Build is already used unqualified in this file, so I'll write Build.VERSION.SDK_INT and compare it with Build.VERSION_CODES.TIRAMISU, which names API 33. The comparison stays >=, and the brand match stays exact and case-sensitive on "Redmi" or "Xiaomi". A test should pin these down: getDeviceModel equals Build.MODEL, and the check is true only for those exact brands at SDK 33 or higher.